The DI definition for PageComponentsState, and the other debug definitions alongside it, are typed against cryptic single-letter types (v.b.c.m.a, v.b.c.j.a) and an explicit Function2 import. They should read as plain Koin definitions, typed with Koin's scope and parameter types, so the module is understandable and maintainable.

Right now ResourceProviderDefinition is declared as a Function2 whose receiver is typed v.b.c.m.a and whose argument is typed `a`, imported from v.b.c.j. It imports kotlin.jvm.functions.Function2 explicitly and ignores both arguments, returning a fresh PageComponentsState on every call. Nobody reading it can tell that these are a Koin Scope and DefinitionParameters. The sibling definitions in app.debug.di have the same problem, plus calls like `it.c(...)` in place of `get` and `s.b.f.a.g(it)` in place of androidContext().

I'll retype the receiver as org.koin.core.scope.Scope and the argument as DefinitionParameters, import DefinitionParameters, and drop the Function2 import, since the type resolves without it. The body doesn't touch either parameter, so it stays the same. Changing only this file would leave the package inconsistent. I'll make the same change across the sibling definitions, replacing `c` with `get` and the context call with androidContext(). I should probably also check that the modules registering these still compile. A small Koin module test that resolves PageComponentsState twice should pin down that each call produces a distinct instance.